The item screen activity class in the `act.itm` package has a cryptic abbreviated name, `ItmVActivity`, and its siblings are worse: `itdact` and `itreact`. This makes call sites hard to read. Give them descriptive names so code that opens item, discussion and review screens says what it opens, with no change in behaviour.

ExpeditionFragment imports `ItmVActivity` and, after the user picks an expedition option, builds an Intent to it with the view UID and type extras. The short name gives no hint that this is the item view screen. The sibling activities `itdact` and `itreact` are used elsewhere to open discussion and review screens. I am renaming the activity to `ItemViewActivity`, and alongside it `ItemDiscussionActivity` and `ItemReviewActivity`. Every reference has to move with the renames or the build breaks. That covers imports, Intent targets, `instanceof` checks and casts in the view fragments, GridAdapter, and Javadoc and comments that name the old class. In this file that means the import and the single Intent. The extras and the `parentViewUid` handling stay exactly as they are.

Some things still need a look. The manifest's activity entries have to match the new class names, or launches will fail at runtime even though the build compiles. Proguard rules and layout `tools:context` attributes may also mention the old names. There is no behaviour to test beyond a clean build. A quick check that choosing an expedition still opens the item screen with the same extras would confirm the manifest is in step.